When a user leaves the identifier step for registration, the reporter's events from the following screens are still attributed to authorization. Analytics therefore cannot separate registration traffic from login traffic. The reporter should know which branch of the wizard it is reporting, default to authorization, and switch to registration when the user branches off.

The reporter currently holds `currentScreen` and `trackType` but has no notion of which branch of the wizard it belongs to. After the identifier step's register action, the next screens' events look exactly like authorization events. I'm adding a `flow` field that defaults to `AnalyticsFlow.authorization`, with a `setFlow` setter. A small two-value enum is enough here. I could infer the branch from `trackType`, but that field holds an untyped `RegTrack.RegTrackType` object whose meaning is per-step, so it isn't a reliable signal.

The identifier branch (id 5) is moving out of the shared `NextButtonClickListener`, together with the captcha (3) and one-time-code (8) branches, into a new listener in the domik package. That listener calls `reportScreenEvent(2, 6)` and then `setFlow(AnalyticsFlow.registration)`, both before routing, so the next screen's events carry the registration flow. Whatever builds event parameters probably still needs a look to actually include `flow`. A test should check that the default is authorization and that the flow is registration after the identifier register click.